Product runs its own field-change notification loop, so views are told about its changes through a path separate from the rest of the data layer. Notification should go through one shared path, leaving Product to hold trading data and the views listening to its fields.

Today `notifyChanged(FieldKey)` copies the listener map's entries into a new `ArrayList` and calls `onDataUpdated(this, key)` on every `ViewListener` whose registered `FieldKey` list contains the key. The copy means a listener can remove itself during the callback without breaking the loop. Keeping this loop in `Product` duplicates dispatch logic that probably belongs with `DataSource` or a shared updater. I'm removing the method rather than redirecting it, so nothing keeps calling a product-specific path. The class comment should then describe `Product` as holding data plus its listening views, not as the one that tells them.

Every caller of `Product.notifyChanged` still needs a look, since each must move to the shared path. That path must keep the copy-before-iterate behaviour and the per-field filtering. I also need to check whether the `Map` import is still used once the method is gone.

A test should pin down three things. A listener registered for a key gets exactly one `onDataUpdated` call with this product and that key. A listener registered for other keys gets nothing. A listener that calls `removeListener` from inside its callback does not disturb the dispatch.